FragmentLazyStatePageAdapter extends and imports a class named d0_2 from androidx.fragment.app, which is not a recognizable AndroidX type. This makes the adapter fragile or unbuildable. It should extend the standard AndroidX state-saving pager adapter so the lazy pager module compiles and behaves predictably.

Right now FragmentLazyStatePageAdapter imports androidx.fragment.app.d0_2 and passes fragmentManager to its constructor as the superclass. That name is unclear and not part of the public AndroidX fragment API. Since the adapter already imports Parcelable and keeps a fragment list plus a title list, it is clearly meant to be a state-saving pager adapter. So the right superclass is FragmentStatePagerAdapter, which takes a FragmentManager as well. I'll switch both the import and the supertype and leave the constructor parameters and fields as they are.

Once the supertype changes, I need to check that every overridden member (getItem, getCount, getPageTitle, and any saveState or restoreState using Parcelable) matches FragmentStatePagerAdapter's signatures. The single-argument constructor is deprecated, so I'll probably get a warning, but I'm not picking a behavior flag here. The mTitles length rule in the class KDoc still applies, so a test should build the adapter and check item count, titles and returned fragments. Other files that use d0_2 probably need the same fix.